The model code is cluttered with explicit casts like `(Page)` and `(Project)` wrapped around every lookup from the pages and projects lists. This makes simple lookups hard to read and hides type mistakes. Callers should be able to get typed objects straight from these collections.

In Project, removePage, findPageIndex and clearPages each cast `this.pages.get(i)` to Page before calling deleteFiles, getPageId or clearElements. That means the list is probably declared without a type argument, or treated as if it had none, so every caller, in ProjectManager and the activities and adapters, has to cast each element. The casts add noise and turn type errors into runtime failures rather than compile errors.

The fix I want is to rely on the element type the list carries instead of casting at each call site. I'll check that the `pages` field and `getPages()` return type state Page, and the same for ProjectManager's `projects` with Project. Then I can drop the casts here and in every caller, and remove the Page, Project and Element imports that become unused. Behaviour stays the same: the index bounds check in removePage and the -1 return in findPageIndex are untouched. Compiling is the main test. A quick check that findPageIndex still returns the right index and that clearPages reaches every page would cover the logic.